A login call can run with the wrong settings. The login mode recorded in extras and the free-login check follow the current request, but the platform and the actual login dispatch use previously stored parameters. Every step should use the current request's parameters.

In this branch, `extras` records `loginParams.getLoginMode()` and the free-login check reads `loginParams`. But `platform` and the `LoginDispatcher.forMode(...).login(...)` call read `this.loginParams`. The unqualified `loginParams` is probably the parameter or local for this call, shadowing the field. If the field is unset or still holds an earlier request, the login runs in one mode while the extras and the `LoginEntryReporter` stat describe another. `loginCallback` then gets an outcome for the wrong request.

The fix is to drop `this.` in those three places so the whole block reads one object. I am not assigning the field first and reading it everywhere, because that keeps shared mutable state in the path and the unqualified name is already used throughout. The field's other readers still need a look, since some may expect it to have been updated here. A test should call login twice with different modes and platforms. It should check that the dispatcher gets the current parameters and that the report carries the current platform.